The quota progress bar stops reacting to login-complete broadcasts once its view is detached and later reattached, for example after scrolling out of a list or when a containing screen is rebuilt. After that, logging in no longer refreshes the quota display. The progress calculation also crashes when the reported total quota comes out as zero. The bar should pick up login-complete events every time it is on screen, and a zero total should show 0% progress instead of throwing.

Today the constructor registers `broadcastReceiver` with the app-wide `LocalBroadcastManager`, and `onDetachedFromWindow` unregisters it. The comment says plainly that nothing registers it again. Android views are often detached and reattached without being rebuilt, so after the first detach the bar goes deaf to "com.snail.android.action.login_complete". I want an `onAttachedToWindow` override that re-registers the receiver with that same action filter.

The first attach right after construction would find the receiver already registered. So in the new hook I unregister before registering, which keeps exactly one registration. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that isn't registered, so this needs no bookkeeping flag. I'm keeping the constructor registration rather than moving it, so behaviour stays the same for any path that relies on it before the view is attached. I'll guard on `broadcastReceiver != null` in case attach ever runs before the field is set. The class comment needs updating to match.

Separately, the progress line divides by `CommonUtil.getDecimalValue(totalQuota, 100).longValue()`. Both strings are checked to be non-empty, but that does not stop the total from truncating to 0, and the comment admits this throws `ArithmeticException` inside the RPC callback. I'll compute the total once and yield 0 when it is zero, keeping the whole-percent truncating arithmetic otherwise (2550 of 10000 still gives 25).

Tests should pin down that a login broadcast after a detach/attach cycle triggers the refresh exactly once, and that a total of "0" produces progress 0 without an exception.